The account events mapper cannot be used outside its own module, and the events view state uses field names that do not match what they hold. The flag that decides whether non-VIP users see the promo button is named as if it controlled marking all events as viewed. The mapper should be usable from other modules, and the state fields should say what they mean so callers read them correctly.

Right now `AccountEventsCardsMapper` is `internal`. It builds `AccountEventsViewState.Data` from the metadata state, the item list with promo and ad cards already merged in, and `canLoadMore`. It also sets a boolean that is true whenever the state is not `UserState.VIP`. That boolean is named `canMarkAllAsViewed`, but it is derived only from VIP status, so it really gates the promo button. The `Empty` state takes the main photo URL, with an empty string turned into null, plus `isMale` from `accountGateway`. I am renaming the `Data` and `Empty` fields to names that say what they hold and making the class public. I am not adding a forwarding layer, because that would keep the misleading names alive.

The state class itself and every screen or test that reads these fields have to change at the same time. I still need to check each consumer. The behaviour must stay the same. Tests should check three things. The promo flag is false for VIP and true for every other state. The list still contains the promo and ad entries. An empty photo URL still comes out as null in `Empty`.